The call notifier does not build with the SDK level and support library the project compiles against, so the Agora calling code breaks the build. The notifier should compile with the project's current setup and still post a "通话" notification with the given id and text.

Right now `sendNotification` creates a `NotificationChannel` with id "call" on Build.VERSION_CODES.O and later. It then builds the notification with the two-argument `NotificationCompat.Builder(context, CHANNEL)`. Both the channel API and that constructor belong to newer platform and support-library versions than this project probably targets, so the file fails to compile. I could raise the compile SDK and support library to match. That reaches into the rest of the build and other modules, though, and is a bigger move than this notifier justifies. Instead I'll drop the channel setup, the `CHANNEL` constant and the now-unused `NotificationChannel` and `Build` imports, and use the single-argument `NotificationCompat.Builder(context)`. The icon, title and text calls stay as they are.

One edge case needs a check. If the app's targetSdk is ever 26 or higher, a notification without a channel is not shown on Android O and later. So I want to confirm the target level in the build config, which probably changes alongside this. A test should confirm that the module compiles and that calling `sendNotification` posts a notification under the given id with "通话" as title and the passed text.